The product details screen has a few misleading names. The token-payment checkbox image field is spelled "tonkenPayImage". The address setter takes a parameter called "userinfo" even though it receives an address. The static launcher takes a Context named "content". None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected to say what they hold, with the screen working exactly as before: the same layout IDs, the same payment toggling and the same way of starting it.

Today `ProductInfoActivity` binds the token-payment image through `@BindView(R.id.tonkenPayImage)` into a field also named `tonkenPayImage`. `selectPay` uses that field to swap between the selected and unselected box backgrounds. `setAddress2Text` takes a `LocalModAddress` named `userinfo`, writes its address and custom address into `productAddress`, and stores it in `localAddress`. `startActivityWithProductMod` takes a `Context` called `content` and uses it to build and fire the intent. Each of these names is either misspelled or describes the wrong thing, so they mislead anyone reading or grepping the class.

I am renaming the field to `tokenPayImage`, the parameter to `address`, and the launcher's argument to `context`. The layout ID `R.id.tonkenPayImage` stays spelled as it is. Renaming it would mean editing the XML and every other place that references the ID, which widens the change past a readability cleanup. The annotation therefore keeps pointing at the old ID and only the Java field changes. The parameter renames are local to their methods, so callers are unaffected.

The generated `ProductInfoActivity_ViewBinding` assigns and clears the field by name, so it has to follow. It should assign `target.tokenPayImage` from `R.id.tonkenPayImage`, use the new name in the description string, and null out `tokenPayImage` on unbind. If that binding class is committed rather than regenerated, I need to update it by hand. I should also search the project for any other reference to `tonkenPayImage` as a field. A useful check is that the screen still inflates without a missing-view error from the binding, and that toggling the payment type still flips both images' backgrounds and the visibility of the WeChat and token pay sections.